The network module that wires up OkHttp, Retrofit, Room and the GraphQL client is written against unclear helper types and single-letter builder members: `builder.d`, `builder.a`, `Util.b`, `RetrofitBuilder`, `GraphQlClient`, `CursorHelper`. It also still imports the app data entity from `app.entity`. That makes it hard to read and maintain, and it does not line up with the libraries and entity package the rest of the app uses. I want the module written against the libraries' ordinary public APIs and the database model's `AppDataEntity`. The headers, interceptors, timeouts, base URLs and subscription settings it produces should stay exactly as they are today.

Today the header interceptor reads the stored app data row by hand. It acquires a `RoomQuery`, asserts it is not inside a suspending transaction, runs the query through `ApplicationInitializer.query` on `dao.database`, resolves every column with `CursorHelper.columnIndexOrThrow`, and decodes the two list columns with `dao.converters`. It then sets headers through `builder.d`. The Retrofit providers fill a `RetrofitBuilder` by adding to `converterFactories` and assigning `callFactory`. The OkHttp clients call `builder.a`, push onto `builder.d`, assign `A`, `z` and `y` from `Util.b(...)`, and call the `OkHttpClient(builder)` constructor. The GraphQL client is assembled piece by piece: a `ClientHttpEngine`, a `SocketEngine`, an `HttpTransport`, a `SocketTransport` with a 60000 ms idle timeout, and interceptor lists that are never filled.

None of those names says what it does, and the module depends on packages the rest of the data layer no longer uses. The entity now lives in the database model package, and `app.entity` only keeps a typealias to it. I'll move everything onto the real APIs.

On the builders: `builder.d` on a request builder is header setting, so I'll use `header`, which replaces any existing value. `a` is `addInterceptor`. The `d` list on the client builder is probably the network interceptor list, so that becomes `addNetworkInterceptor`. The three timeout fields are probably write, read and connect, in that order, and I'll keep the same constants and units. Clients are finished with `build()` rather than a constructor.

For Retrofit, each service uses `Retrofit.Builder` with `addConverterFactory` and `callFactory`, keeping the same host strings.

For GraphQL, `ApolloClient.Builder` takes the server URL, the http engine, the websocket URL, the websocket engine and the idle timeout. Since the old code passed empty interceptor lists, not adding any keeps the behaviour the same.

I'll keep the raw cursor read in the interceptor instead of calling the DAO. The DAO's `getAsync` is a suspend function, and an OkHttp interceptor runs blocking, so calling it would need a coroutine bridge. The inline read also keeps the current semantics exactly: `SELECT * FROM appData`, only the first row used, and no UUID headers added when the table is empty. Without `dao.converters` I'll construct a `Converters` locally. The transaction check moves onto `appDatabase` itself, and the query goes through `DBUtil.query` with no cancellation signal.

Some edge cases must carry over unchanged. Every column index is resolved before `moveToFirst`, so a missing column throws even on an empty table. The `finally` block must still close the cursor and release the query. A null currency stays null. The request ID is a fresh UUID per pass. `Accept-Language` keeps the underscore form of `Locale.toString`. Subscriptions keep the same https address as queries.

Other code has to follow. The mapping in `asEntity` and `AppDataRepositoryImpl` move to the database model's field names and DAO methods, and the generated database implementation now exposes the real DAO types. I still need to check that `Converters` has a no-argument constructor and that nothing else imports the removed helper packages.

A test should run the header interceptor against an in-memory database. With no row, the UUID headers must be absent but the fixed headers present. With a row, the device and funnel UUIDs must appear. Two requests must carry different request IDs. A further check should confirm the main client's interceptor order, that the response-logging interceptor sits among the network interceptors, and the three timeouts. Finally, each Retrofit service and the Apollo client should be checked for its base URL.